Several Robolectric test classes repeat the same blocks of code. One polls the main looper until an activity is finishing. One waits for a search screen's expandable list to get its adapter. One picks a payment method, types the password into the dialog and confirms. HotelTest, TicketPayTest, PackageTest and TicketBookingTest each carry their own copy, and TicketPayTest has a private payment helper that the others cannot use. The tests should read as steps of the user flow, and a change to how payment or waiting works should be made in one place.

Today HotelTest writes out an anonymous Callable around order.isFinishing() and detail.isFinishing() inline. It also pays twice the long way: it checks R.id.imprest or R.id.paypal on the RadioGroup R.id.group, takes ShadowDialog.getLatestDialog(), sets R.id.edit_pass on an EditText and clicks R.id.sure_payment. TicketPayTest has the same sequence as a private pay(TicketDetailActivity, ...). PackageTest inlines it, and PackageTest and TicketBookingTest both repeat the wait for the expandable list adapter. Nothing is broken. The trouble is that the copies can drift apart, and the tests bury their intent.

All these classes extend AppTestBase, which already has shared helpers like next, click and waitFor. So I'll put waitForFinish(Activity), waitForGroups(Activity) and pay(Activity, int, String) there as protected static methods. I could instead make TicketPayTest's private pay protected and have the others subclass it, but its parameter type is TicketDetailActivity, and HotelTest pays on HoteilDetail2Activity. Only the base class fits every caller. So pay takes a plain Activity and finds views by id. I cast edit_pass to TextView rather than EditText; setText is the same call, and the cast is less specific.

In HotelTest this means replacing the two finish waits and the two payment blocks. After that, Dialog, EditText, RadioGroup and ShadowDialog are no longer used there, so their imports go. Callable might still be used elsewhere in the file, so I'll only drop it if nothing else needs it. In the other test classes I'll drop the TicketPayTest private pay, the imports that become dead, and whatever leftovers TicketBookingTest has. The order matters in the paypal test: payment happens first, then the wait for detail to finish, then SuccessActivity is read. For imprest there is no finish wait; the test waits for the "支付成功" toast.

No new behaviour is tested. The existing assertions stay as they are and are what matters: balances of 320.00 and 1400.00, totals of 1680.00 and 760.00, and order number H0001. If those tests still pass, the helpers do exactly what the inline code did. I'll check that waitForFinish still throws Exception like waitFor does, so the callers' throws clauses keep compiling.